The grid screens are not wired into the hand-written application component. HomeGridFragment, GalleryFragment, ShowMoreAssetsFragment, BigScreenFragment, AssetDetailsGridFragment, AssetMoreInfoFragment, CastAndCrewGridFragment, FilterDialogResultFragment and AutoPlayNextMovieFragment get none of the dependencies they expect. As a result, the home grid, gallery, details, cast, filter-result and auto-play screens cannot start. Each of these screens should be built with the same row binders, widgets, trailer player and navigators it had before. One shared set should serve all of them so the grids behave consistently. The seasons row's delegate also has to build against its current holder and binder base types.

At present the grid part of the graph holds little beyond the promo zone's manager, built over the home background helper, the language provider and analytics. It also has a scroll resolver and a note that none of its view models is in the build yet. The application component implements injector interfaces for many screens, but not for the home grid, gallery, show-more, big screen, asset details, more-info, cast-and-crew, filter result or auto-play fragments. Their injected fields therefore never get set. That probably means an uninitialized-property failure as soon as one of those screens opens.

The fix is to give the grid graph everything those fragments need, each as a lazy property. Every property is modelled on the provider it replaces, such as UiModule's layout manager and stream holder, PlayerModule's audio focus, mapper and player delegate, and the grid presenter's HomeDependencies. Where the binder modules and factories already exist, I reuse them instead of rebuilding their binders by hand. That covers GridRowBindersModule for the row binder list, ContentGroupBinderFactory for the twelve content-group item binders, WidgetFactory, and the blank-row, horizontal-menu, area-banner, asset-info and cast-and-crew modules. For the remaining widgets I compose the presenters and holder factories directly. The order matters for some of them, such as VOD, popular VOD, sport event and then channel for the show-more row, and channel before VOD for the security-mode row.

I keep all this in the grid graph rather than in the application component so that the component only declares the injector interfaces and forwards each call that needs something. Building per fragment would be wrong. The trailer player (ExoPlayerController over PlayerController with its codec selector, HTTP data source over the base OkHttp client, and plugin registry) and HomeDependencies should exist once and be shared. Being lazy, none of it is built until a grid screen first asks for it. The four fields every grid screen shares are the scroll helper, binder list, menu data holder and navigation history. I set them in one private helper over AbstractHomeGridFragment. Each fragment's own inject method then adds only what is specific to it: the HomeDependencies, a router, the seasons, episode, asset-info and cast widgets for details, and so on.

There are some edge cases. The security-mode row binder needs the main graph's pinned-menu listener, so the main graph must be reachable when the binder list is first built. The audio focus manager gets a listener that ignores focus events. The event row only carries the sport event binder for now. ToastErrorHandler, ScreenTracker and KeyEventDispatcher are created fresh per injection, which is probably fine if they hold no state, but that still needs a look. AssetMoreInfoFragment needs nothing from the grid, so its inject is a no-op. BigScreenFragment only needs the analytics navigation listener. GalleryFragment and AutoPlayNextMovieFragment are not grid subclasses, so they skip the shared helper.

A few other places have to change with this. The application component has to implement the nine injector interfaces and route each call but AssetMoreInfoFragment's to the grid graph. The seasons row's delegate has to compile against its base type. That means reading the binding through the holder's owner, and asking its ViewHolderFactory for createViewHolder instead of createHolder. It also needs a small abstract base that matches previews with isForItem and makes holders through createHolder.

A test should inject each fragment and check that every field it reads is set. It should also check that two grid screens receive the same binder list and HomeDependencies instances. The binder list should contain the security-mode binder, and the show-more and security-mode widgets should keep their presenter order. The player should not be built before a grid screen is injected.